The four configuration setters on DigitEditText have names that say nothing about what they do (evConfiguration, equivalentCaNative, reDeOverflow, proStre). Anyone reading or calling them has to open each body to know its effect. They should get names that say plainly which property each one applies.

Each of these package-private methods is a thin wrapper. The first sets the input type while the `configuring` flag is raised. The second sets IME options. The third installs an `InputFilter.LengthFilter` for the maximum length, again inside the `configuring` guard. The fourth sets the text size in pixels through `TypedValue.COMPLEX_UNIT_PX`. Their current names are unclear and do not match these effects, so I'm renaming them to applyInputType, applyImeOptions, applyMaxLength and applyTextSize. The shared "apply" prefix groups them together and names the property each one touches.

Bodies, parameters and visibility all stay exactly as they are, including where `configuring` is set and cleared. The change is purely a rename. Because the methods are package-private, their callers probably sit in the same package, likely a view or controller that forwards settings to this field. I still need to search for every call site and update it, or the build breaks. Nothing new needs testing. Compiling cleanly and passing the existing tests is enough to show no call was missed.